The reset-PIN customer photo step still launches the old FaceLivenessActivity for its liveness check. The eKYC photo step and the app set-up flow are moving to the CameraX-based liveness screen at the same time, and reset PIN should use it too. Every face-verification entry point should then show the same liveness experience and return results the same way.

In ResetPinCustomerPhotoInstructionActivity, startFaceLiveness builds an Intent for FaceLivenessActivity. It passes "custType" as "C" and "lang" from LanguageHelper.getLanguage. The returned image is stored in CustomerInfo before the flow moves on to verification. The need is consistency: EkycCustomerPhotoInstructionActivity and AppSetUpActivity switch to LivenessCameraxActivity at the same time, and I don't want reset PIN left on the old screen. The smallest change is to point the Intent at LivenessCameraxActivity and update the import and the class comment. I keep the same extras and the same launcher and result handling rather than adding a new contract here, because the other two callers keep their extras unchanged too.

The main risk is that LivenessCameraxActivity might not read "custType" and "lang", or might return the image under a different result key or format from FaceLivenessActivity. The result parsing in this class needs checking against the new activity. The new activity also has to be declared in the manifest, and its module has to be a dependency. A test should confirm that startFaceLiveness targets LivenessCameraxActivity with both extras, and that a successful result still fills CustomerInfo and forwards to verification.